Several UI tests log in as the same test parent by repeating the same steps: clearing the shared children lists, opening the login screen, typing the phone and password, and waiting for the next screen. Each copy resets shared state a little differently, so a list can leak into a later test. Login and the reset of shared state should live in one place.

In ChildrenTest, loggedIn() clears Common.CHILDREN_LIST's list and unbind list. It then opens LoginMainActivity, calls StartAndLoginTest.typeLogin with "13800000000" and "12345678", and waits on nextStarted. SubscriptionTest and DocTest repeat this almost word for word. DocTest's no-bound-child test clears only getList(). CircleTest clears the lists in an @After. ChatTest clears COMPLAIN_LIST and the children list in its own setup. The copies have drifted apart, so which state is clean depends on which test ran before.

I'll move the list clearing, including COMPLAIN_LIST, into AppTestBase's existing per-test reset, next to TOKEN and PARENT_INFO. That way every test starts clean, whether or not it logs in. I'll also add a helper there that takes a phone, logs in with the test password and returns the intent that opens home. Returning the intent lets DocTest and ChatTest pass it to open(MainActivity.class, …) while ChildrenTest ignores it. I'm keeping the phone as a parameter rather than fixing it, because other tests may log in as another parent. After that, each login test reduces to a single helper call, and the LoginMainActivity imports and CircleTest's @After can go. The existing assertions, such as the two-children wait and the unbind-list size, should keep passing. That shows the helper's state matches the old setups.